Fix three problems in the serial port plugin. Reads return the whole buffer Base64-encoded, so callers get trailing junk after the bytes actually read. A zero-byte write gets a failure message, but the code it reports is 0. An open call with bad parameters leaves a stale plugin instance registered.

In the read path, when the read succeeds, I Base64-encode the entire data array. The buffer is probably allocated at the requested size, so any short read drags along unfilled bytes. Encoding only the first ret bytes with the offset/length overload of Base64.encodeToString fixes that without copying into a trimmed array. In the write path, ret <= 0 sets code = ret. When ret is 0, the code becomes 0 while the message says "write fail". I only want to overwrite code when ret is negative. That way a zero-length write keeps whatever failure code was set earlier, which still needs a check. A negative driver error still passes straight through.

In the open path, when openPort is null I return "Bad param" with code 2, but the instance stays registered. Calling removePlugin with the instanceId string mirrors how the instance is keyed. Tests should cover: a short read encodes exactly ret bytes, a zero-byte write does not report code 0, and an open with bad params leaves no registered plugin.